The withdrawal screen's balance has nothing to do with what the driver has earned. In the money tests, every freshly logged-in driver starts at a flat 500.00, while the Mine tab works out its money figure from the orders the driver has taken. The two screens can therefore show different amounts for the same driver. The balance offered for withdrawal should come from the driver's taken orders, less what has already been withdrawn. The money tests should set each driver up with real earnings and check the amounts that follow from them.

Right now the money tests only log a driver in and then expect the withdrawal screen to show 500.00. Every later figure is worked out from that fixed start: 379.50 after withdrawing 120.5, a refusal at 500.01, and twelve small withdrawals for the paging test. Meanwhile the Mine tab test seeds host.server.grab.taken with orders of 8000 and 9500 cents and expects a money count of 175.00. So earnings already exist in the test server as per-driver lists of taken orders. The balance used for withdrawal probably does not read from them yet. I still need to look at where the stub works out the balance so that it sums these orders.

In MoneyTest I want one small helper that logs the driver in and records a single taken order of a given price in cents. host.loggedIn already returns the driver, so the helper can use that return value as the key into grab.taken, the same way MineTabTest does. It can store a one-element list of {cents, 0}. The zero timestamp keeps the order out of "today", which does not matter here.

The numbers need care. For the main withdrawal test I pick 17500 cents, so the screen should show 175.00, the same figure as the Mine tab. Withdrawing 120.5 should then leave 54.50. For the refusal test I use 2000 cents, or 20.00. Submitting 20.01 must be refused with 余额不足, a wrong password must give 提现密码错误, and the balance must still read 20.00 afterwards. The empty-amount and empty-password toasts do not depend on the balance. For the paging test the twelve withdrawals of 1 through 12 add up to 78, so 10000 cents (100.00) covers all of them and none is refused for lack of funds.

The tests should pin down three things. The starting balance must equal the seeded earnings. A withdrawal must lower that balance by exactly the amount. A refused withdrawal must leave it unchanged. Other tests that still rely on a flat starting balance, beyond these three, probably need the same seeding, and that still needs checking.